Several modem stats group classes keep their reference to the data manager in a field called `this$0`. These include the non-stop common and sub groups, NAS, LTE serving detail, LTE CA and LTE neighbour. The name reads like a hidden link to an enclosing object, and it does not match the project's field naming. That makes the formatting code harder to read and review. The field should have an ordinary, descriptive member name. Nothing else should change: the groups should register the same items and produce exactly the same text for every subscription.

Each of these groups is a static nested class that takes an `MtbHydraDataManager` in its constructor. It passes the manager to its super constructor and also stores it in a final field named `this$0`. The formatters then use that field heavily. `ModemStatsGroupNas.formatString` calls `this.this$0.getData` for items 38 through 43. `ModemStatsGroupLteCa` fetches item 35 through it and also calls `getLteBandWidthIdxString` on it. `ModemStatsGroupLteNbr` fetches items 31, 32, 34 and 33 in that order. The non-stop groups and `ModemStatsGroupLteSrvDetail` only assign the field in their constructors.

The problem is readability, not behaviour. A `$` in a member name is legal Java, but it is unusual. `this$0` in particular looks like a reference to an outer instance, which a static nested class does not have. Anyone reading `this.this$0.getData(...)` has to stop and work out that it is just the manager that was passed in. Every other field these classes touch, such as `mData`, `mStrFormat1` and `mIVal`, uses the `m` prefix. So I want to rename the field to `mManager` and leave the type, the `final` modifier and the assignment point as they are.

I considered a different route: drop the per-class field and rely on whatever the base `ModemStatsGroup` keeps from its constructor argument. That would remove the duplication, but I would first need to check that the base class actually stores the manager and how visible that field is. It would also touch the base class and every subclass's access pattern. A straight rename keeps this change mechanical and easy to verify, and folding the fields into the base can come later.

`ModemStatsGroupLteSrvDetail` extends `ModemStatsGroupLteSrvBasic`, not the plain base. If `ModemStatsGroupLteSrvBasic` declares its own manager field, the subclass field shadows it both before and after the rename. That is harmless while both hold the same manager, but it still needs a look. I should make sure the inherited formatter reads the field I expect, and that I do not create a new clash if the parent already uses `mManager`. I also need to search the rest of the file for other groups that still declare `this$0`. Leaving a mix of both names in sibling classes would defeat the purpose.

Everything else stays the same. The group names, the flag arguments to the super constructor, and the item registrations stay as they are, including the two-argument `addGroupItem(44, true)`. So do the order of `getData` calls, the skip sizes and the label text. Because each `getData` call replaces `mData` and reading restarts on the new item, the call order matters. The rename must not reorder or merge any of those calls. Since the field is package-private rather than private, I should also check whether anything outside these classes refers to `this$0` on them. After that, the compiler will catch any reference I miss.

A test should pin down that output is unchanged. For NAS, LTE CA and LTE neighbour, I would build each group with a manager stub that returns fixed byte buffers for the relevant item numbers. Then I would compare the `formatString` result for a subscription against the expected text. For the LTE groups, the test should cover both a subscription whose network type is 9 and one where it is not. The second case should still return "There is no data to show for this SUB.". The test should also check that the stub sees `getData` calls for the same item numbers in the same order as before.